In the store owner's order management list, after an employee is picked to start one order, a later status update on a different order (for example marking it 完成服务, service finished) also carries that employee along. The second order ends up recorded with staff it never had. Each status update should carry only the staff chosen for that order, so that order records stay correct.

OrderListFragment keeps one update-order-status request object and reuses it for every status change. When the owner starts an order with an employee, seller_info is set on that shared request. When the next status update runs, the code resets startStatus and startOrderId and sets status and order_id. Nothing clears seller_info, so the previous employee's id goes out with the unrelated order. The smallest fix is to null out seller_info at that same spot, before status and order_id are filled in, with a comment saying the request is shared. The start-with-employee path presumably sets seller_info again afterwards, but that still needs a look. I could build a fresh request object each time instead. But the fragment is written around the single shared instance, and clearing the one stale field follows how startStatus and startOrderId are already reset.

For the test, I extend the existing store test rather than adding a new one. Order 5002 is set to state 22 and order 5001 to state 24. The test keeps the current flow where 5002 is found by number and started with employee "11". Then it clears the search text and waits for both rows to show again. It checks that the first row is S5001 and clicks its state button to finish service, then confirms the dialog. It waits for 5001 to reach state 26 and asserts that its seller_info is null. That pins down that the earlier employee does not leak into the other order.